In route management, when the workload data has link_type 1 and a manager taps an area row, the area detail screen opens with a title that always says 0 areas, for example "湖南路区（0个大区）". The header should show the row's real member_count, such as "湖南路区（3个大区）", so managers can trust the count. A test should cover this.

In RouteManageActivity's click handler, the link_type == 1 branch starts RouteAreaDetailListActivity. However, it builds the bundle with RouteGroupDetailListActivity.newTransBundle and passes item.member_count as a String. RouteAreaDetailListActivity stores and reads LIST_NUMBER as an int. The comments there already say the group screen stores it as a String, and that a missing LIST_NUMBER reads as 0. So the int getter finds nothing usable, and the title built from str_agent_area_number shows 0. The fix that matches the target screen is to use RouteAreaDetailListActivity.newTransBundle and convert member_count with SafeParseUtil.parseInt. I would not change the area screen to read a String, because the group screen's contract should stay its own. SafeParseUtil probably copes with an empty or malformed count without crashing. Once the keys line up, the warning comments in the area activity are no longer needed, and I can trim them.

The test feeds a workload response rewritten to link_type 1, with one area row named 湖南路区, code a1 and member_count "3". It clicks the single list child and checks that the next started activity is RouteAreaDetailListActivity. Then it builds that activity from the intent and asserts that tv_title reads "湖南路区（3个大区）".